The history download started through getDataHistory never gets an answer. The response the caller passes is stored but never invoked. The online-data listener also never receives onDataEnd when the download finishes. Callers cannot tell when history has finished arriving, or whether it failed. Both callbacks should fire once when the download ends.

Today getDataHistory stores the response and starts program pattern 24, and nothing ever calls that response back. The test session base registers a CurrentDataOnlineListener whose onDataEnd is empty, so the test could only wait for "load 20". That is the generic stop event, and it does not prove the history path itself finished. In the SDK, the end of a history run probably belongs in techStopSequence. It already knows the isError flag and reports event 20. When the mode program is 24, it can call onDataEnd and then answer the stored response with 0 or 1. For that, the response has to reach the tech layer, through the app, when getDataHistory is called.

In this session class, I only need to make onDataEnd observable. I will record a "data end" event alongside the existing strings. The history test can then wait for "history 0" and assert that "data end" occurs exactly once, which pins down the single-fire behaviour. It keeps checking the three values it receives. I will also update the comment listing the event strings.